The settings code casts remembered callbacks through `KFunction` from an `internal` package, even though the value is only ever used as a `Function1`. These stray references to a project-local `KFunction` should go, so the settings items depend only on the function types they actually use.

In LockAndAppsItems the remembered accessibility callback comes out of `objRememberedValue`. It is cast first to `internal.KFunction` and then to `Function1`, and after that it is only used as `function1`. The inner cast adds nothing the caller needs. It does tie this file to the `internal.KFunction` import, and it would fail at runtime if the stored object did not implement that interface. So I cast straight to `Function1` and drop the import. The composer group handling around it stays the same.

This is part of a wider sweep. AppearanceItems does the same double cast for `sliderItem` and `choiceItem`, and elsewhere some code moves to `kotlin.reflect.KFunction` where a real function-reference type is needed. I should still check the other settings files for leftover `internal.KFunction` uses. A test would confirm that invoking the remembered callback still reaches the repository setter.